The background image category tabs and the preset category tabs in the edge lighting screens are built by two adapters that are line-for-line copies. The only difference is what a tap hands on: the background image tabs pass the category's wallpaper rails to a callback, and the preset tabs pass the category's presets to a listener. Every fix or style tweak to the tab look or to the selection logic has to be made twice, and the two copies can drift apart. Both tab strips should share one implementation of layout, selection highlighting and click handling, while looking and behaving exactly as they do today.

Right now BackgroundImageCategoryAdapter and PresetCategoryAdapter each keep their own list of items and their own selectedCategory string. Each has resetItems and updateSelectedCategory, both ending in notifyDataSetChanged. Each inflates item_edge_category and binds tvCategoryName. Each paints a rounded GradientDrawable with a 16dp radius, using CHECKED_COLOR or UNCHECKED_COLOR, with white or light grey text. On a click, each checks bindingAdapterPosition against NO_POSITION, marks the category selected by name and reports the click. The two differ in only two places: the item type, EdgeBackgroundImage versus MagicalLiveWallpaper, and what the click hands on. One calls the onCategoryClick lambda with the rails; the other calls listener.onPresetCategoryClicked with the presets.

I'll move all of the shared code into a generic abstract base adapter parameterised by the item type. Its constructor takes a function that reads an item's name, since the name is used for the label, for the selection comparison and for updateSelectedCategory. The base exposes one protected abstract hook that receives the clicked category and its position. Each subclass then holds only its own constructor argument and a one-line override that passes the category's wallpapers where they went before. I could have built a single concrete adapter taking two lambdas. But the preset adapter's public listener interface, PresetCategoryAdapterListener, should stay as it is so callers don't change. Subclassing keeps both public constructors and the resetItems and updateSelectedCategory signatures exactly as they are now. It also lets the base stay unaware of what "wallpapers" means for each type.

Some edge cases need to stay as they are. Selection is still tracked by name, so two categories with the same name would both light up, exactly as today. The click handler must still call updateSelectedCategory before the callback, in that order, so a caller that reads or resets selection inside the callback sees the same state. The NO_POSITION guard stays. ViewHolder becomes an inner class of the generic base, so any outside code that names BackgroundImageCategoryAdapter.ViewHolder or PresetCategoryAdapter.ViewHolder would break. That is probably none, but I should search for it. The colour constants move into the base's companion object.

A test should bind a few items of each type and check three things. The label should equal the name. After updateSelectedCategory, only the matching tab should use the checked colour and white text. A tap should mark that tab selected and call the right callback with that category's wallpapers and position.